Our own logging helpers are called through a class named `m2` with methods `b`, `c` and `d`, plus a builder helper `m_2.a`. Call sites like `m2.d(sb, value, tag)` don't say what they do, which makes the logging code hard to read and review. The helpers should get descriptive names, with behaviour unchanged.

The helper lives under androidx.appcompat.widget but is the app's own code. `d` appends a value to a StringBuilder and sends the result to GbaLog.debug under the given tag. `b` builds prefix + int + suffix. `c` logs msg + throwable via GbaLog.error. In VirtualLightManager the scene setters build a message and pass it with `this.lastScene` or `this.currentScene` to `m2.d`, and nothing at the call site says that this logs. I'll rename the class to LogHelper and the methods to buildMessage, logError and appendAndLog. Those names describe what each one does. The package and signatures stay as they are, so the change is a pure rename and touches no call semantics.

Every importer needs its import and calls updated: LightMessageHandler, MonsterView, NotificationDView, AlphaExitListener, the display-listener scene, CountDownHandler, NotificationEventService and probably others. Those that use `m_2.a` switch to StringBuilderUtils.newBuilder at the same time. Nothing changes at runtime. The check is a clean compile with no remaining `m2` references, and debug output that reads the same as before, for example "… mLastScene: " followed by the value under tag DrawingVirtualLightManager.